The server's base address is typed out as a literal in many places across the app: request URLs in the activities and the location service, and image and portrait prefixes in the response callbacks such as the home banner handler. Pointing the app at a different server means hunting down every copy, and missing one leaves that feature talking to the old host. The app should define the server address once so it can be changed reliably.

In this callback, HomeBannerCallback builds each banner's imageUrl by prefixing the relative image_url from the JSON with a hard-coded server literal and a slash. The same literal shows up in the login, registration, order, vehicle, feedback and upload code, so the address is duplicated everywhere rather than having one source. I'll use the shared constant ApiRequest.SERVER, defined without a trailing slash, and keep the explicit "/" so the resulting URLs stay the same as now. It belongs on ApiRequest because most callers already import that class to build requests. This file only needs the import and the one expression change.

The concatenation behaves exactly as before: when image_url is blank, the result is still a bare prefix, with no new check added. Other files that probably still carry the literal need a project-wide search. A test should check that a banner whose relative path is "a.png" comes out as the server plus "/a.png", with no double slash.